Font-size handling for annotation text is spread through a helper in the general annotation package. The annotation dialog, the properties toolbar and the various text editors call it to read and write the font size of styled text. That logic belongs with the XFA styling code. It should live there so all editors read and write font size the same way. The dialog's size combo must keep working as it does now: it shows a size, or a blank when sizes are mixed.

Today AnnotationDialog reads the selected size from the size combo. It compares that value with TextAttributes.getFontSize on the current character attributes, and when they differ it records "FontSize" in newVals and calls TextAttributes.setFontSize on the style set. When the dialog fills its controls, it sets the combo to null if "FontSize" is among the mixed style keys. Otherwise it shows the first character's size, formatted through DecimalFormat. Other editors do the same through TextAttributes, and one of them calls TextAttributes.apply instead of setFontSize.

I am moving these call sites to XfaStyleUtil in the xfa subpackage. That way every reader and writer of the font-size attribute goes through one XFA-aware helper. I am not keeping TextAttributes as a thin forwarder. Callers should name the helper that actually owns the attribute, and a leftover alias would let the stray apply variant live on. In this file only the import and the three calls change: the comparison in the apply path, the setter, and the formatter that fills the combo. Bold, italic, underline and the indeterminate handling stay on StyleConstants as before.

The same move has to happen in AnnotPropertiesToolbarManager, TextBoxView, TextAnnotationEditor2 and PageEditor. I still need to check for any other TextAttributes users before the class can go. A test should pin down three things. Setting a size via XfaStyleUtil.setFontSize reads back equal through getFontSize. The dialog puts "FontSize" in newVals only when the chosen size differs from the current one. Mixed sizes still leave the combo blank.